The sponsored-ad code is moving from the old googleAd models into a new adProvider layout, and the advertising-ID helper is being renamed along with it. SponsoredAdParamData still reads its GAID and do-not-track defaults through the old helper name. It needs to keep building with the same defaults once the old name is gone.

SponsoredAdParamData fills two defaults from the advertising-ID singleton: googleAdvertisingId comes from advertisingId, and doNotTrack comes from isLimitAdTrackingEnabled. Both currently go through AdvertisingHelper.getInstance(). The surrounding refactor gives that singleton the name AdvertisingIdLoader in the same package. The class header says these defaults are read once per instance, and I want that to stay true. So I only swap the import and the two call sites. The parameter names, types and default semantics stay as they are, and data-class constructor callers see no difference.

I rename rather than add a forwarding alias because every other consumer is moving over in the same pass. Keeping the old name alive would leave two entry points to the same state. I should grep the project for any remaining AdvertisingHelper references, Java ones included. A small test can check that a default-constructed SponsoredAdParamData mirrors AdvertisingIdLoader's advertisingId and limit-tracking flag, including a null ID.